In the vitals list, a reading where any field comes back null breaks the row. The bind stops partway through, so some fields show nothing, or show stale values left over from an earlier row after recycling. A missing value should display "n/a" exactly as an empty value does. There is also a notes problem: once a recycled row has shown the bold "N/A" for empty notes, a later row that has real notes keeps the bold typeface. Every row should fill every field correctly, and real notes should appear in the normal typeface.

Right now onBindViewHolder in VitalsAdapter takes each string from the model (bp, sugar, pulse, bmi, temperature, smoking, alcohol, weight, height, notes) and calls equalsIgnoreCase("") on it to choose between "n/a" and the value. If any getter returns null, that call throws. The existing comment says a catch ends the bind at that point, so every field after the null one keeps whatever the recycled holder showed before. With RecyclerView that means a patient's row can show another patient's readings. That is the real bug, not just a missing fallback.

The fix is to treat null the same as empty: check `x == null ||` before the equalsIgnoreCase call on each field. I could have made the getters or the model return "" instead of null. But other callers may depend on the model, and the adapter is the place that decides what to display, so guarding here covers every source of data. I could also collapse the ten near-identical blocks into one helper. That would tidy the code, but it widens the change. I'd rather keep the structure and just make each condition null-aware. Once no null reaches equalsIgnoreCase on these fields, the catch stops ending the bind early for them, and the misleading comments about null behaviour should be replaced.

Notes have a second problem of the same recycling kind. The empty branch sets the text to "N/A" and the typeface to Typeface.BOLD, but the else branch sets only the text. A holder that once showed bold "N/A" keeps the bold style for real notes later. Setting Typeface.NORMAL in the else branch makes both branches fully define the view state. The other fields never touch the typeface, so they don't need this. Whitespace-only strings still count as real values and show as they are; I'm not changing that here.

For testing, bind a model where an early field, for example bp, is null and later fields hold values. Check that bpTV reads "n/a" and that the later views show the model's values, not the previous contents. Do the same with null notes, which should give bold "N/A". Then rebind the same holder with a model that has non-empty notes and confirm the notes text appears with the normal typeface.